Every time SharedMemoryTool turns a byte array into a ParcelFileDescriptor, the sender keeps its own shared-memory region open, and on the >8.0 branch also keeps the buffer mapped. Repeated transfers keep piling up descriptors and memory. After returning the duplicated descriptor, the sender should keep nothing open.

Both branches create a shared-memory object named bigData. On the >8.0 path that is a SharedMemory; I map it with mapReadWrite and copy the bytes in. Both branches then get the raw FileDescriptor through reflection on GET_FILE_DESCRIPTOR and return ParcelFileDescriptor.dup(fd). The comment already says dup gives a separate descriptor that the receiver closes. Nothing closes the original, though, and the mapping on the >8.0 branch is never unmapped. So each call leaves the source descriptor, and on that branch the sender-side mapping, alive until the object is collected, if it ever is.

Because dup makes an independent descriptor, I can close bigData right after the dup. The region stays alive through pfd. On the >8.0 branch I call SharedMemory.unmap(byteBuffer) once the put is done and before the descriptor is fetched and closed. I still need to check that closing the older branch's object after the dup doesn't invalidate the duplicate.

If dup throws, bigData is still left open. The exception still reaches the existing catch and gets wrapped.

A test should send data, then read the full bytes back through the returned descriptor after the sender's object is closed. It should also check that repeated calls don't make the process's open-descriptor count grow.